When the monthly income report has no bookings at all, the share column for each line shows a meaningless value, such as "NaN" or an infinity sign, instead of a percentage. An empty month should show each line's share as 0%. That keeps the report readable, and a regression test should hold it there.

ReportLineActivity builds each row by dividing item.getAmount() by totalAmount as doubles. It passes the result to NumberFormat.getPercentInstance() and puts it in R.id.row_rate. When the month has no bookings, totalAmount is zero. Double division then gives NaN (0/0) or Infinity, never an exception, so the formatter prints garbage in the rate column. The comment there already admits this. I guard the division in place: a zero total yields 0, otherwise the real ratio. Any share of an empty total reads naturally as 0%. I considered skipping or blanking the rate text instead, but that would make the row layout inconsistent with the other rows.

For the test, I clear t_booking through DatabaseHelper.execSql. Then I start ReportLineActivity with FilterType.Month, incomeStatus 1 and mCurChartStatus 2, and assert that the first child of itemContainer shows "0%" in row_rate. It relies on at least one row still being built when the table is empty, which I should confirm. The exact "0%" string also depends on the test's default locale formatting.